The card locker currently builds barcodes through a barcode library under com.lib.barcode. We want barcode generation to use ZXing instead. Cards must still display their barcode, and encoding failures such as oversized or malformed codes, or an unknown type name, must still show a toast and no image rather than crashing.

Right now Card.createBarcodeImage asks CodeWriter to encode the card's code and gets the format from CodeFormat.fromName(type). It catches EncodeException and IllegalArgumentException, shows a short toast and returns null. CardLocker passes whatever comes back, null included, to BarcodeBitmapTask. That task skips null matrices and sizes the bitmap from matrix.getWidth(). Replacing the library means swapping these types for ZXing's MultiFormatWriter, BarcodeFormat.valueOf, WriterException and BitMatrix. In this file that comes down to the import and the array type passed to execute, and the task's generic parameter has to be changed to match. BarcodeFormat.valueOf throws IllegalArgumentException for an unknown name, so the existing catch still handles a bad type. Type strings stored in CardData probably need checking to confirm they match ZXing's enum names.

A test should pin down the failure path against ZXing. It should cover content that is too long for QR_CODE, an EAN_13 code with a wrong check digit, and an unknown type such as EAN_14. For each case, createBarcodeImage should return null and exactly one toast should be shown.